The Hilt injection code for the notifications debug activity refers to Dagger/Hilt runtime helpers through unclear short names like `j.b.c.c` and `e_2.a`. Nobody can tell what these do. It should use the real Hilt types so the injection path reads and builds against the actual library.

Right now `inject()` in `Hilt_NotificationsDebugActivity` runs only once, guarded by the `injected` flag. It calls `e_2.a(this)`, then casts `this` to `c` and calls `generatedComponent()`, casting the result to `NotificationsDebugActivity_GeneratedInjector`. It calls `e_2.a(this)` again and then `injectNotificationsDebugActivity`. From that shape, `c` is almost certainly Hilt's `GeneratedComponentManager` and `e_2.a` is `UnsafeCasts.unsafeCast`. The plan is to import those from `dagger.hilt.internal` and swap the names in place. The control flow, the once-only guard and the cast target stay exactly as they are. I'm not restructuring anything, because the goal is only readable references that resolve to the real library, not a change in behavior.

The same renaming has to run across the sibling Dagger factories. `j.c.b` becomes `dagger.internal.Factory` and `e_2.c` becomes `Preconditions.checkNotNull`, and their null-check messages stay unchanged. Other files still need a look for leftover `j.b.c`/`j.c` references.

A test should check two things. Injection still populates the activity's fields. A second `inject()` call does nothing.